When a track link such as tracks/t-orbit-02 opens, the app should open the full player on that track over its game's playlist. The shell test still expects only the playlist ("Ring Race"). It should check that the player appears and that the playlist is underneath.

Today the test in ShellJobsTest opens the track's link and waits for the pending action on playerControlService to name "Low Gravity Waltz". It then waits for the text "Ring Race", which it treats as proof that the game's playlist is on screen. The link should now bring up the full player on top of the playlist. A text on the playlist no longer shows which screen the user sees, and it may not be reachable while the player covers it.

My plan is to wait for the full player first. I detect it through the node with content description "ic_dropdown_arrow", which I take to be its collapse control. That lookup needs the onAllNodesWithContentDescription import. Then I press back, which should close the player, and wait for "Orbit Runners: All Tracks" to prove the playlist was underneath. The test should pin down both parts: the player opens for the track, and its game's playlist is what remains once the player is closed.